The step-permission and step-service code in the home health screen relies on an oddly named helper under an unrelated okhttp3 package to start the foreground service, and on a `DialogHelper` object for the permission tips dialog. The service should be started through a clear, standard call, and the dialog helpers should be used consistently with the other sport screens.

In `HomeHealthFragment`, on API 26 (O) and above, the step service starts through `okhttp3.a_2.s(requireContext(), intent)`. Its name is unclear and it sits in a package with nothing to do with services, so the next reader cannot tell what it does. `ContextCompat.startForegroundService` is the androidx call for exactly this, and on O it behaves the same, so I swap it in. The `else` branch keeps plain `startService`. The ACTIVITY_RECOGNITION path reads `DialogHelper.policyUrl` and calls `DialogHelper.showPermissionTipsDialog` with the same title and message. `SportFragment`, `SportActivity`, `SportChooseActivity` and `SportCatalogActivity` are moving to top-level `showPermissionTipsDialog` in `app.dialog`, so this file follows.

I import `showPermissionTipsDialog` directly. For the policy URL I use the qualified `app.dialog.policyUrl` so the local `privacyContent` name stays readable. I still need to check that `policyUrl` really exists at the top level of `app.dialog` and that no caller still needs `DialogHelper`. A test should confirm that on O and above the service is started as a foreground service, and that the tips dialog still appears with the same title and message before the permission request.